Following or unfollowing a user from their home page updates only that page. Other screens that show the same user's follow button, such as post lists, recommendations and post detail, keep a stale state until they reload. A follow change made anywhere should be reflected everywhere.

Right now PostUserHomeViewModel calls userRepository.cancelMyFollow or followAdd inside launchWithLoading. On success it only calls refreshData() and the optional callback. On failure it shows an error toast. Nothing informs other screens, so a list ViewModel that already holds a PostEntity for this user keeps its old isFollow value. The feed ViewModels (RecommendViewModel, PostListViewModel, TruckWayViewModel, PostingDetailViewModel) have the same gap. They are getting the same treatment in this round.

I'll have every follow path report through one shared NotifyManager.notifyFollowRefresh(userId, isFollow) call. The alternative is having each screen re-fetch on resume, which would cost network round trips and leave a window of stale UI. The notification goes out only on success and before refreshData(), so a failed request broadcasts nothing. userId is nullable here, so I guard it with let and skip the broadcast when it is null. Tests should check that exactly one notification is sent per successful follow or unfollow, with the right boolean, and none on failure. Listeners in the list screens still need to apply the change to matching items.